File-type thumbnails in the status screen and the Dropbox file list call UrlImageViewHelper.setUrlDrawable with an extra file-name argument. The calls should use the helper's plain form: the view, the "db_file:" URL and the extension icon as the default. This keeps the thumbnail code consistent with the helper.

Right now YSStatusActivity builds each row's type image by passing four arguments to UrlImageViewHelper.setUrlDrawable. These are the ImageView, a "db_file:" URL from the item's path, a default drawable from YooFilesUtils.getFileTypeResource on the lowercased extension, and the file name. I want the trailing file name gone, so the call becomes the three-argument form. The adapter that lists Dropbox files has the identical call and needs the same edit. Other callers of the four-argument overload, and the overload itself, still need a check so nothing is left pointing at it.

I'm keeping the surrounding try/catch as it is. The catch sets the same extension icon, so rows still show a sensible image if the helper throws. A test should confirm that a row with an unknown or mixed-case extension still gets the lowercased type icon, both as the default and in the fallback path.